Several "我的" tab problems from issue 16 have no test to catch them coming back. The profile header should fill in when the tab is a pager's first page. Saving a nickname when the server returns an HTML error page should keep the edit screen open. Long-pressing one of my comments to delete it should not also open the joke. If a later page of my jokes or my comments fails once, it should load on the next scroll. A message with an empty title should not show the previous message's text. Each of these needs a test.

The existing tests drive the 我的 tab through the home screen only. In that setup the profile header is always shown from the activity. The long-press helper calls `performLongClick` on the row, which skips touch handling entirely. A long press that also fires a click, and so opens the joke, would pass unnoticed. The paging checks only cover the points list on a server that always answers. Nothing covers a failed page, a non-JSON reply to the nickname save, or a message row being reused.

For the long press, I dispatch a real finger sequence: `ACTION_DOWN`, idle past `ViewConfiguration.getLongPressTimeout()` plus a margin, then `ACTION_UP`. That is the path where a click can follow the long press. After the delete I assert that `getNextStartedActivity()` on the comments screen is null. Relying on the row disappearing would not catch a stray joke screen.

For the pager case, I build a bare `FragmentActivity` whose content is a `ViewPager` with id `vp_content`. A `FragmentPagerAdapter` returns `UserFragment.getInstance()` as its only page. After a short idle, `tv_nickName` should read "小" plus the user name, the same text the home screen shows. Going through the real pager lifecycle probably matters: a fragment first attached as a page may not bind its header the way the home screen's copy does.

For the failure paths I need a way to wait until the app's requests settle. Idling the looper is not enough, because the OkGo client runs calls on its own threads. So I wait until its dispatcher's `runningCallsCount()` reaches zero. For the nickname, I reuse the `answering` helper to serve a "502 Bad Gateway" HTML body. After tapping save, the screen must not be finishing. Then I stop that server, restore `AppContext.serverUrl` to the real one, and the next save must close the screen as before.

For paging, I create 21 jokes and 21 comments through the API, one more than a page. That way the list first shows 20 rows plus the refresh header and footer, so its count is 22. I point `serverUrl` at an unreachable local port, scroll to the end and let the request fail, then restore the URL and scroll again. The list must reach 2 + 21. The edge case I'm pinning is that one failed load must neither end the list nor advance the page number. Either mistake would leave the 21st row missing or duplicated. My jokes and my comments run through the same helper, since both lists page the same way.

The message case needs no server. I bind a `MessageListAdapter` holder first to a titled `MessageEntity`, then to one whose title is empty, the way recycling reuses holders. `tv_content` must be empty afterwards, so a binding that only sets text when a title exists would fail. The class comment now mentions issue 16 and messages, and the imports grow to cover these tests.